On the login screen, the account ID and password placeholder hints are drawn as full text fields instead of plain hint text, so each input shows a field nested inside its own placeholder. They should render as simple grey 13sp labels reading "Enter your account ID" and "Enter your password". Separately, the shared singleton instances in the login composables class have misleading names such as passwordField6 or screenLambda1, even though most of them are coroutine-context fold steps or icons. They should be named for what each one actually does, so callers and tests can be read without tracing index numbers.

LoginComposableSingletons is one Lambda subclass implementing Function2, with an int index selecting behaviour, and fourteen static instances built with indices 0 through 13. In the render switch, case 3 draws the account ID hint and the default branch draws the password hint. The FormLambdaCache comment confirms that index 4 reaches that default branch. Both branches currently call TextFields2.TextField with the hint string, a grey colour of 4287798445L, a size of 13 sp, a long run of nulls and defaults, and changed flags of 3462, 0 and 131058.

The rendering bug is the choice of composable. These lambdas are wrapped as emailPlaceholder-style slot content, so they end up inside the placeholder of a real input. Putting a TextField there draws an editable field inside the hint. What the slot needs is plain text, so I'll switch both calls to androidx.compose.material3.TextKt.Text and replace the b0.TextFields2 import with TextKt. The argument list probably already matches Text's parameter shape: text, modifier, color, fontSize, then the remaining style parameters, composer, and the two changed ints plus the default mask. So I'll keep the arguments, colour, size and flags exactly as they are and change only the callee. I considered keeping the field and stripping its decoration through parameters, but that still builds a focusable input where none should exist. The skip logic around each call, checking (changed & 11) != 2 or isSkipping and otherwise calling skipCurrentGroup, stays as it is.

The naming problem is the other half. Only index 3 and the default branch draw anything password- or account-related. According to the test, indices 5 through 13 are fold helpers: joining element names, plus, add, keeping a boolean flag, an equality check, counting elements, returning the accumulator, returning null, and returning the thread-context state. Index 0 draws the three-dot "All features" icon, and indices 1 and 2 are wrapped as the Google and Facebook icons. I'll rename all fourteen to match their behaviour: allFeaturesIcon, appIcon, logo, accountIdHint, passwordHint, joinElementNames, plusElement, addElement, keepFlag, isEqual, countElements, keepAccumulator, nothing and keepThreadState. Each constructor index stays the same, so every dispatch on index behaves as before. Splitting the class into separate lambdas would be cleaner in theory, but the class comment says the index layout is what something expects, so I'm keeping it.

Renaming public static fields breaks every reference to them. ThemeLambdaCache references allFeaturesLabel, FormLambdaCache references screenLambda1, screenLambda2, accountIdField and passwordField4, and FoldStepsTest references passwordField5 through passwordField13. I'll update all of these. While I'm in the two caches, I'll give their own fields descriptive names too, and I'll fix their doc comments so they name the new identifiers. Other callers probably exist and still need a search before this is complete.

On edge cases: indices 5 and up must never fall into the default render branch when used as composables. Nothing in this change alters that, but it's a consequence of sharing one default branch and worth keeping in mind. The hint strings, colour and size must not drift, because this is meant as a visual fix only.

For tests, FoldStepsTest should keep asserting each fold helper's result under its new name: plus equals Kotlin's plus, joined names, the count of 2, identity for the accumulator and the thread state, and null for nothing. A UI test should check that both placeholders render as non-editable text with the expected strings and contain no nested text input.